AccountEditPanel, the "Konto bearbeiten" dialog, no longer fits the reworked FormPanel base class. The hook methods it overrides have been renamed there, so it stops compiling. The dialog must keep working as before: same title and size, prefilled fields, the extra "Speichern und weiteres Konto anlegen" button, and saving on confirm.

Today the panel overrides getDialogTitle, getDialogType (returning 7), initForm, onExtraButton and onConfirm. It calls addExtraButton before super.initForm so the base form can lay the button out. FormPanel now uses different hook names. The other panels being moved over use getTitle, getSizeCode, relayout and isComplete. The @Override annotations here will therefore fail until I follow the same names. I will rename rather than add delegating bridge methods. Keeping @Override and final on the real hooks lets the compiler catch any mapping to a hook name that does not exist.

The mapping is: title to getTitle, type code to getSizeCode, initForm to relayout, addExtraButton to notifyHost, onExtraButton to isCancellable, and onConfirm to isComplete. The names notifyHost and isCancellable do not obviously describe "register extra button" and "handle extra button". I still need to check FormPanel's new contract to confirm these are really the right hooks. The extra button must still be registered before super.relayout. The comment above that call still mentions super.initForm and needs updating. A test should open the dialog and check three things: the title and extra button appear and the fields are prefilled; confirming saves; the extra button saves and shows "wurde gespeichert".